The repository classes are named after mechanics rather than their role. ValueHolder, SettingsHolder, StateHolder and ApiHolder all just wrap an ApiService, so readers can't tell which feature each one serves. Each should be named after its feature, starting with the one HomeViewModel depends on.

HomeViewModel keeps a public final field typed as ValueHolder and takes one through its constructor. ValueHolder is just a final class holding an ApiService in a public final field set once in its constructor. The name says nothing about its role as the home screen's data source. The Dagger component wires it through case 3 of SwitchingProvider into repositoryRepositoryProvider2, which also has a poor name. I am renaming the class to HomeRepository. I am not introducing an interface or merging the holders, because they are identical today and a rename keeps behaviour untouched. The constructor parameter becomes api so it matches the field.

Every reference has to follow: the import and the field and constructor types here, plus the component's provider type and factory case. The siblings get renamed in the same pass, to AuthRepository, ContentBookMarkRepository and WhiteBoardRepository. The misspelled "repostory" parameter in HomeViewModel stays as it is. Other users of ValueHolder still need a look. A test should confirm HomeViewModel receives the repository whose api is the shared ApiService.